On section pages, tapping "Read more" does not reliably take the user to the right section, because the destination is read from the page data's section link. It should open the section named by the page's franchise group, adding it for the user if they don't already have it.

Today `onClick` casts the page to `SectionPageLayout` and checks `data.sectionLink.remoteId`. If that is set, it looks the id up with `findSection` on the current user. If nothing matches, it builds a new `Section` from that id and `data.sectionLink.title`, adds it with `addSection(dest)`, and then packs a `Bundle` for navigation. The franchise group (`group.franchise`) is probably the more reliable source for where "Read more" should lead. So I want to take the key from `group.franchise.subtitle` and the title from `group.franchise.title`. I would rather do that than keep `sectionLink` and patch around it.

The null guard moves to `subtitle`, so a franchise without one does nothing on tap. `title` may still be null when constructing the `Section`, and that needs a look. The one-argument `addSection(Section)` call must still resolve on `User`. There it forwards to the logging variant, so a section added this way is logged as a user-chosen addition.

A test should pin down three cases. With a subtitle that matches an existing section, the existing section is reused and nothing is added. An unknown subtitle creates and adds exactly one section carrying the franchise title. A null subtitle leaves the user's sections untouched.